The shared test helpers cannot drive some of the screens that new order and registration tests need to cover. Tapping a row only works on lists with the id viewList, so lists such as the city picker's cannot be used. There is also no simple way to confirm the latest dialog or press a button inside a list row. Separately, the wait helper should give up after a fixed bound no matter what the clock does.

Today tapRow always looks up R.id.viewList, performs an item click on the given position and idles. The city picker in the registration flow uses R.id.lv_city, so I will add an overload that takes the list id and have the old signature delegate to it with R.id.viewList. That keeps every existing caller unchanged. The new flows also confirm dialogs and press buttons inside rows, for example to change or delete orders kept on the phone. I will add confirm(), which presses the positive button of ShadowAlertDialog's latest dialog and idles, and clickInRow(), which builds the row view from the adapter and clicks a child by id. Building the row through getView is the same pattern tapRow already uses.

waitUntil currently compares System.currentTimeMillis against a deadline 20000 ms ahead. The order tests move the main looper clock with idleFor, and under Robolectric the time that app code sees is probably the simulated clock. A deadline based on that clock may then never be reached, or may be reached at the wrong moment. Counting attempts, and failing at 400 tries with the same 50 ms sleep and idle() per try, gives a bound that does not depend on any clock. A test should show that a condition which never becomes true still ends with "timed out".